The home-page order statistic observer no longer matches the observer base it overrides: its `fire` and `onError` declare nullable parameters, and the build rejects them as overrides. Its signatures need to match the base again so the module compiles and the order figures keep reaching the statistic view.

Right now `HomeOrderStatisticObserver` overrides `fire(data: JSONObject?)` and `onError(code: Int, msg: String?)`. The observer base it extends probably now declares these parameters as non-null. Kotlin does not treat a nullable parameter as overriding a non-null one, so both overrides break. Sibling observers such as `GoodsStatisticObserver` and `ActivityPlanObserver` need the same fix, which supports that reading. I could widen the base back to nullable, but other code probably relies on the non-null contract, so I align this subclass with the base instead.

The bodies stay as they are. `data?.let` becomes a redundant safe call that only draws a warning. Its doc comment about a null payload may be stale now, and I should check it. `onError` still only calls `super.onError(code, msg)`. A test should check that the project compiles, that a payload fills the four figures in the same positional order, and that an error is handed to the base handler.